When the trace server answers with something other than JSON (for example an HTML error page), device, error and role traces should still end up in local storage so they can be resent later. Today the trace manager can leave its file writer open after a write failure, and its running state may not be seen reliably from other threads.

TraceReportManager keeps a plain boolean `running` that is read and written from more than one thread: the callers that queue events and the Handler.Callback side that processes them. Without volatile, one thread may not see another's update to the flag. Marking it volatile gives the visibility I need with the smallest change. Whether any check-then-set on it must also be atomic still needs a look. In the method that writes traces out, `writer` is opened inside a try whose catch only prints the stack trace. Any exception thrown mid-write leaves the writer open, and the data may never be flushed.

I close the writer in a finally block, guarded for null and wrapped in its own try/catch so that a failed close cannot mask anything. If the normal path already closes it, a second close on the usual java.io writers does nothing. A test should answer every request with an HTML 502 body, send a device node, a game error and a game role event, and then wait until storage holds DeviceTrace, ErrorTrace and RoleTrace.